Several UI tests each build their own bitmap and draw a view into it so they can inspect pixels. This is duplicated in the home tab tests, the menu tab tests and the screenshot helper. The copies also disagree on zero-sized views. Tests need one shared way to get a view's rendered pixels that behaves the same everywhere.

Today `picture` in the shared test helpers creates an ARGB_8888 bitmap sized to the root, with width and height coerced to at least 1, and draws the root into it before saving a PNG. HomeTabTest has a private `drawn` that does the same but without the coercion. MenuTabTest builds the bitmap inline for the warning dialog. Without the coercion, `Bitmap.createBitmap` probably throws on a view that has not been laid out, so the copies are not interchangeable.

I'll lift the drawing into an internal top-level `drawn(view)` next to `picture`, keep the coerceAtLeast(1) guard, and have `picture` call it. Then HomeTabTest drops its private copy, MenuTabTest uses `drawn(dialog)`, and both import the helper and lose their Bitmap/Canvas imports. Any other pixel-checking tests probably still need a look for the same pattern. The existing colour and contrast assertions should keep passing unchanged, which shows the helper behaves the same.